Several test suites each carry their own private helpers for reading list rows: annotation lists, the settings and drawer lists, film lists and download lists. They differ slightly in how they render headers and in how they tap a row. The tests should read every list the same way through one shared set of helpers, so that assertions look alike and fixes land in one place.

Today the notes base class has its own `rows(AnnotationsActivity)`. It walks the adapter of `R.id.list` and builds each row with `getView`. If the row has an `annotation_header_text` view, it adds that text in brackets, like "[Book]". Otherwise it casts `annotation_title` to a TextView and adds its text. The settings tests have a near copy in `rowTexts`, and the film tests have their own `rows`, `tap` and `text`. I am moving these into the base test case as `rows(ListView, int textId)`. That helper returns the text of the view with the given id, or "-- " plus the whole row's text when the row lacks that id. For annotations, that second case is the book header.

So here `rows` becomes a thin call with `annotation_title`, and the now-unused `View`, `TextView` and `ArrayList` imports go away. Header rows change from "[Book]" to "-- Book", so every annotation test that expects the bracketed form has to change. They probably live in other notes tests and need a look. A header's whole-row text should be just the book name, which I should confirm: any other visible text in the header layout would join in with " | ". The shared helper is simpler than keeping a notes-specific header id. It just needs a test that checks a book header and its references in order.